Several shared state fields have names that say nothing true about their purpose. SettingsFragment.premiumSeen actually marks a changed fact order. premiumSubSeen holds the images switch. AdHolder.retries counts web view opens. These names mislead anyone reading or testing the settings and ad logic. The fields should be renamed to describe what they hold, with behavior unchanged.

Right now NewFirstChangeListener sets SettingsFragment.premiumSeen to true on every order change. TabActivity.onResume treats it as a one-shot flag: it reloads the lists and clears it. premiumSubSeen is written by ImagesSwitchChangeListener from the switch's Boolean value and seeded in TabActivity from the "images_switch" preference. AdHolder.retries is incremented on each WebViewActivity open and taken modulo the remote-config counter to decide whether the interstitial shows. None of these names describe these roles, so I rename them to orderChanged, showImages and webViewOpens.

This is a pure rename. Every writer and reader has to move together, and so do the test resets and assertions in SettingsTest and MainScreenTest. The settings test should still confirm that clicking images_switch sets the stored preference and the static copy to false. While I'm in there, I also tidy nearby naming: Currentdate becomes currentDate, along with the menu and adapter parameters. Other references to these fields elsewhere in the project probably exist, so I still need to search for them.